Our binding classes, such as AccessoriesBinding, extend a base class with the unclear name `k_2` in androidx.databinding. They should extend the standard `ViewDataBinding` instead, so the binding hierarchy reads clearly and matches the data binding library that developers expect.

AccessoriesBinding imports `androidx.databinding.k_2`, extends it, and passes bindingComponent, the root view and the count 5 to its super constructor. A comment also names `k_2` as the receiver of that 5. The name says nothing about what the class is. The same parent appears across many binding bases: PlainViewBaseBinding, GifBinding, CardButtonBinding and others. CoordinatorBinding and CircleStrokeBinding also call the static `k_2.l(...)`. So this is a project-wide rename, not a local tweak. I point every reference at `ViewDataBinding` rather than adding a subclass or alias, because an alias would keep the unclear name alive.

The constructor arguments and the 5 stay as they are. Only the parent's name and the comment change. Some files import the class and others use the fully qualified name, and both forms have to be handled. The static `l` helper keeps its name, so its callers only swap the class qualifier. Files I don't list here probably also refer to `k_2` and still need a search. A compile of the whole module, plus inflating one of these bindings, should confirm that nothing still references the old name.